WebPopupView depends on short, cryptic imports such as qb.x_2 and x4.e_2 for its logging call and for the value returned from the policy-menu callback. Readers cannot tell what these are. The class should use the real Kotlin and XLog names so it is readable and matches the rest of the app.

Today onCreate logs the policy list through e_2.e("WebPopupView").v(...). The CheckPolicyPopupView callback loads the chosen URL and returns x_2.a. Both names are unclear. From how they are used, x_2.a is probably Kotlin's Unit singleton and e_2.e(tag) the XLog tag builder. The other popups and activities being updated alongside map the same names that way: x_2 to Unit, e_2 to XLog. So I swap in kotlin.Unit with Unit.INSTANCE and com.elvishew.xlog.XLog with XLog.tag(...), and keep the other files consistent with them.

Behaviour has to stay the same. The tag string is unchanged, the log level is still verbose, and the lambda still loads the URL before returning. The existing comment still applies: a null list would throw at list.toString(), and I am not changing that here. There is no real logic to test. It is enough that the class compiles against the real library names, and a quick check should confirm the policy menu still loads the selected page.